The device control views' initFields methods wrap every findViewById result in an explicit cast to the field's view type. These casts are redundant noise and draw lint or IDE warnings. Drop them without changing which views get bound or how listeners are attached.

In ServiceTypeFanControl.initFields, each field is assigned from findViewById with an explicit cast to ImageButton, ImageView, RelativeLayout or TextView. The same pattern runs through the other DeviceControlView subclasses. If findViewById is the generic form that infers its return type from the assignment target, which the plan assumes and still needs a check against the compile SDK, the casts add nothing. I'll remove them in this class and its siblings together so the style stays consistent.

Behaviour should not change. The view that gets bound and its runtime type are the same, and the only difference is that a mismatched type would now fail at a compiler-inserted cast at the assignment rather than at an explicit one. Null handling also stays the same: the existing comment still holds, because a missing id in fanControlLayout still leaves mIncreaseSpeedBtn null before setOnClickListener. I'll keep the listener calls untouched. No new tests are needed; a successful compile plus the existing UI checks, confirming the fan buttons still respond, cover it.